The Base64 helpers in this class use misleading names. The charset parameter is called `content`. The encode result is held in a variable called `decrypt`. The decode input is called `encrypt`. Anyone reading `encodeWithAlphabet` or `decodeWithAlphabet` has to study the body to learn that `content` is a charset name and that nothing here is encryption. I want the parameters and locals to say what they hold, so callers and maintainers can understand the API at a glance. Behaviour must stay exactly the same.

Right now `encodeWithAlphabet(byte[] plain, String content, String keyBASE)` builds symbol bytes in a `ByteArrayOutputStream`. It turns them into a String with `new String(bytes, content)` and returns that through a local named `decrypt`. `decodeWithAlphabet(String encrypt, String content, String keyBASE)` calls `encrypt.getBytes(content)` and returns the stream's bytes, also through a `decrypt` local. The Javadoc even has to explain that "the content argument is the charset", which tells me the name is wrong. The sibling `Base64Utils` already calls this parameter `charset`, so I'll match that and rename its `decrypt`/`encrypt` the same way.

This is a pure rename. I'll use `charset` for the charset argument, `encoded` for the encoder's result and the decoder's input, and `decoded` for the decoder's result, and simplify the Javadoc line. I'm not touching the odd existing behaviour. An unknown charset still makes encode return null. In decode it still leaves `indexText` null and throws later, as the existing comments describe. Fixing those is a separate change, and mixing it in would make the rename harder to review. Java parameter names are not part of the call signature, so callers don't need edits. The class is package-private, so any reflective or documentation references probably stay inside the package, but I'd still grep for them.

Existing tests should pass unchanged. A round-trip test with the default and a custom alphabet, and the "=" padding cases, would pin down that the rename changed nothing. So would a test that an unsupported charset still yields null from encode.